The RecyclerView adapters and view holders use confusing, inconsistent names. ViewHolder constructors call their view parameter `inflate`, and typeface locals are named `typeface1` or `type_a`. Readers must translate each file separately. The names should be uniform and say what the value is, with behaviour unchanged.

In this adapter, the ViewHolder constructor takes `View inflate` and passes it to `super`. It then uses it for the `findViewById` lookup of `club_for_registration_button` and for the asset context when loading `AvenirNextCyr-Regular.otf`. Yet a few lines later the click listener is attached through `itemView`, the field the base class sets from that same argument. So one view goes by two names inside a single constructor, which is misleading. The natural fix is to name the parameter `itemView`, matching the base ViewHolder's field and the name used in other holders. That shadowing is harmless because both refer to the same object.

Renaming alone keeps behaviour identical: the same view is looked up, the same font is loaded once per created holder, and the same listeners are attached. I'll apply the same naming across the sibling adapters and holders. That means `itemView` for constructor parameters, `typeface` for the font local, and `holder` for created or bound holders. There is nothing new to test beyond confirming it still compiles and rows render as before.